The preview touch listener still refers to activity fields and view IDs by names the camera activity no longer uses, such as state, fullScreenMode, uiHandler, hideBottomTask and the preview_layout_* IDs, so it no longer lines up with the activity. It should use the activity's current names and keep routing zoom and metering touches as it does today.

PreviewTouchListener.onTouch returns early unless the camera is in the OPENED state. It then switches on the view ID: a zoom-layer touch goes to onZoomTouch and, outside one display mode, re-posts a bottom-bar runnable 200ms later; the overlay ID does nothing; the metering ID goes to onMeteringTouch and returns true. The sibling listeners are being brought in line with the activity in the same pass: state becomes cameraState, fullScreenMode becomes squareMode, uiHandler becomes handler, hideBottomTask becomes showBottomBarRunnable, and the IDs become touchLayer, focusIndicator and meteringIndicator. So I apply the same mapping here, the way ZoomTouchListener does, and change names only, not logic.

Some of these pairings are not obvious from the names alone. For example, the comment says the bar hides, but the runnable is now called showBottomBarRunnable. I should check in the activity what squareMode and that runnable actually do. A test should confirm three things: a touch while the camera is not opened is consumed; a touch-layer touch outside square mode schedules the runnable after 200ms; and a metering touch reaches onMeteringTouch.